The Compose runtime types in this button-content lambda still go by short, unclear names such as j0.s2_2 for the typography composition local. That makes the code hard to read and review. They should use the real androidx.compose.runtime names, consistent with the other screens being updated alongside it.

Right now TextButtonContentLambda imports ComposerImpl and Composer from j0, plus j0.s2_2. It declares the typography local it reads from a6_2.a as s2_2 before passing it to ComposerImpl.k to get the text style. The names say nothing about what they are. The way the value is used shows what s2_2 really is: a provided composition local that is consumed to yield the typography. So I'll switch the three imports to androidx.compose.runtime and type localTypography as ProvidableCompositionLocal. I'll keep ComposerImpl.k, the z5_2 cast, the .n field and the flag arithmetic exactly as they are, so behaviour stays the same and only names change.

The same renaming runs through ScreenContentLambda, ScreenLambda, ComposeBlock and other files. They have to move in step so every reference resolves to one set of types. Any leftover j0 imports, like k1_2, stay until their meaning is clear. A test only needs to confirm that everything compiles and that the button still renders its title with the same typography style.